Code that reads text field values and integer state uses opaque accessors like `.a`, `.a.b` and `.g()`. Readers cannot tell what is being read. These reads should use the readable property names (`annotatedString`, `text`, `intValue`) everywhere, with behaviour left unchanged.

In LocationState, the max-length branch takes the annotated string from the incoming TextFieldValue through `newValue.a`. It then rejects input whose `annotatedString.b.length` exceeds `index`. The height branch compares `maxHeight.g()` against the computed `newMax` before calling `maxHeight.i(newMax)`. Both reads are correct but unreadable. The same pattern shows up across the codebase: DecimalTextChangeHandler, ValueChangeFilter, TextInputLambda, CameraViewModel, the pager lambdas, BooleanResultCoroutine and ComposeCallback. So I'm swapping `.a` for `annotatedString`, `.a.b` for `text`, and `.g()` on int states for `intValue` in one consistent pass.

I'm changing only the reads. `.b` on the annotated string and the setter `i(...)` stay as they are here, which keeps the change small and behaviour-preserving. Nothing about the rejection rule or the conditional update changes, so I expect no edge-case shifts. I should still confirm that `annotatedString` and `intValue` resolve to the same backing values as `a` and `g()`. A test should pin down two things: input longer than the limit leaves the field untouched, and `maxHeight` updates only when the largest height differs, including the empty case where it falls back to 0.